Callers of the single-value callback in app.event.callback use the type ValueCallback2. Some files import it directly, and others alias it as Callback. The name suggests there are two values, but there is only one. Code should refer to it by the plain name ValueCallback everywhere, so signatures read clearly and consistently.

ProfileContext.getCharmInfo takes an optional ValueCallback2<CharmInfo?>, defaulting to null, and returns the cached CharmInfo. The "2" does not describe anything: the callback carries one value. The neighbouring TriValueCallback carries three, so the suffix is misleading. Elsewhere the same type is imported as Callback through an alias, which hides what it is. I want one name, ValueCallback, used directly without aliases.

For this interface, only the import and the parameter type change. The nullable default and the documented behaviour stay as they are: the return is the cached value, and fresh data reaches only the action. ProfileContextImpl's override has to follow, and so do ChatContext, GiftContext, VideoEngine, FeedApiService, the dialogs and UploadAdapter. The compiler catches any missed implementer. No logic moves, so a build plus the existing getCharmInfo behaviour is enough to check. I probably also need to confirm that ValueCallback exists in app.event.callback with the same single-argument shape.